In the invite-friend helper, the ApplicationController argument to showInviteDialog and openInviteLink is named "activity", even though the real activity arrives separately as a BaseSlidingFragmentActivity named "context". Readers can easily mix up which object is the app and which is the screen. The parameter names should say what each object is, with no change in behaviour for any caller.

Right now showInviteDialog takes an ApplicationController called activity. It reads resources from it and, inside the dialog's OK listener, passes it on to sendInviteSms together with context, the actual BaseSlidingFragmentActivity. openInviteLink only forwards the same misnamed argument. The name clashes with the type, and because a real activity sits next to it, the signature reads as if it had two activities. I am renaming the parameter to application in both methods rather than changing any types. Callers pass arguments by position, so they should not be affected. The sticker greeting holder constructors have the same problem, and I am renaming theirs to app.

The rename has to reach every use, including the reference captured by the anonymous OK listener. That listener only needs the parameter to stay effectively final, as the unmarked phoneNumber and fromSMS it also captures show, and the new name keeps the final modifier anyway. The resources lookup, the dialog text and the one-element invite list all stay as they are. A build catches a missed reference. Any existing test of the OK path should still see exactly one number sent through sendInviteSms.